The feed block creators still depend on the old shared helpers: reload receivers subclass the old `ReloadReceiver`, and the object mapper is built with `ObjectMapperFactory.create()`. Both have been replaced project-wide, so the feed module no longer lines up with the rest of the code. Move the base feed creator onto the replacements. Subclasses that lay out inner blocks also need a common way to separate them with a thin line instead of each doing it themselves.

Right now `BaseFeedBlockCreator` builds its block reload receiver as an anonymous subclass of `shared.ReloadReceiver`. It overrides `onDocumentChanged` and `onNotify` so both call `onReloadTriggered`. Its companion object gets the JSON mapper from `ObjectMapperFactory.create()`. The sibling creators are moving off the `shared.*` helpers onto `common.*` and `o.*` equivalents: `TopLevelFeedBlockCreator` now uses `ServiceLocator`, and `InlineBlockCreator` uses `MediaUrlResolver`. So I'll switch the base class to `common.DefaultAppReloadReceiver` and to `ObjectMapperFactory.getMapper()`.

The receiver is still returned as `BaseAppReloadReceiver`, so callers don't change. I still need to check that `DefaultAppReloadReceiver` has the same overridable `onDocumentChanged(HashMap<String, Any>)` and `onNotify()` signatures. Going with `getMapper()` probably means a shared instance rather than a fresh one per class. That's fine as long as nothing here reconfigures it.

`InlineBlockCreator` is also dropping the old `shared.setDivider` import, so callers probably need an internal helper here. I'll add `addDivider(container)`, which appends a full-width view one pixel tall in a translucent black (0x1F000000) to the given `ViewGroup`. Putting it in the base class lets subclasses in the module share it. A test should check that the reload receiver still routes both callbacks to `onReloadTriggered`. It should also check that `addDivider` adds exactly one child with `MATCH_PARENT` width and a height of 1.